The shared helpers this screen relies on have been renamed: the status-bar utility, the password presenter and its view callback, the input validator, the captcha setup in the base activity and the confirm dialog. The find-password screen still calls the old names, so it no longer builds. Update it to the current API so it compiles and behaves as before. Phone and code checks, SMS and voice code requests, the reset-then-login flow and the "voice not supported" dialog should all work as they did. It should stay consistent with the registration and web-detail screens, which are being moved over at the same time.

Today this activity calls `StatusBarUtil.setStatusBarView` for the status view and `createCaptcha(this)` once the listener is built. It asks the presenter for codes via `requestAuthCode` / `requestVoiceAuthCode`, and after a reset it calls `verifyPassword`. It receives `onAuthFailed(int flag)` from `RegisterView`, validates input with `checkPhone`, `checkAuthCode` and `hasPasswordError`, and builds dialog 2 from `ConfirmDialog`. Every one of those names has changed in the classes it depends on, so nothing here compiles until the call sites follow. The registration screen uses the same presenter-view contract and validator. It is moving to `setStatusBarPadding`, `checkNotEmpty`, `checkVerifyCode` and `CheckConfirmDialog` too, which confirms the new names.

The approach is a straight rename at each call site, keeping the arguments and control flow as they are. The presenter calls now go to `sendSmsCode` and `sendVoiceCode`, still with the area code prepended to the number and the same flag 2 and captcha `validate` token. Flags 3 and 4 now call `login` with the same three arguments. The callback override becomes `onNextStep`, and its switch body stays as it is. I could add adapter methods under the old names in the presenter or validator so this file needs no edits. But that keeps two vocabularies alive and the other screens are already being moved, so I prefer to update this file directly.

For validation, `checkNotEmpty` takes the same `(context, text, isChinaNumber)` shape that `checkPhone` did. Registration also calls it as `checkNotEmpty(this, password, true)`, so the third argument is probably a flag whose meaning I still need to confirm in `InputValidator`. The password check is the one place where the polarity matters. The old code returned early when `hasPasswordError` was true. The new call to `checkNoWhitespace` sits in the same un-negated `if`, so before settling I have to read `checkNoWhitespace` and check which value it returns when the password is acceptable. The other checks keep their `!` and their `requestFocus` behaviour. The phone number stays trimmed, the password stays untrimmed, and only the exact code "+86" counts as a China number.

Dialog 2 has to keep its behaviour: title `not_supported_voice`, message `not_supported_voice_msg`, the negative button hidden with `View.GONE`, positive text `R.string.ok`, and a positive click that just cancels the dialog. On `CheckConfirmDialog` that means overriding `onPositiveClick(CheckConfirmDialog)` and calling `setMessage`, `setNegativeVisibility` and `setPositiveText`. If the override signature does not match, the method silently stops being an override unless `@Override` catches it, so I keep the annotation.

The captcha setup moves to `initCaptcha(this)`. The existing ordering still matters: `captchaListener` must be assigned before that call, and the assignment stays above it. The status view now goes through `setStatusBarPadding`, as registration does. I should check that padding gives the same result on this layout's `statusView`, since the old method name suggested it sized a view rather than padding it.

Tests should cover a few things. An empty or invalid phone blocks both code buttons and the submit path, and focuses the phone field on submit. A bad verification code focuses the code field. The password check stops submission exactly when the password is unacceptable, not the reverse. `onNextStep` with 3 or 4 calls `login` with the area-prefixed number, and flag 5 shows dialog 2 with only the OK button visible, which dismisses it. A successful captcha routes to `sendVoiceCode` or `sendSmsCode` according to `isVoiceCode`, and a captcha with an empty `validate` shows "验证失败".